The cancelled-appointments list misbehaves when more than one instance exists or the screen is rotated or closed during loading. A request started by an older fragment can write into the newest fragment's list and dialog. It can also crash when it finishes after its activity is gone. A malformed reply leaves the list empty with no message to the user. Each fragment should load only its own list, and a late reply for a destroyed screen should be dropped quietly. A bad reply should tell the user something went wrong.

Right now recyclerView, mAdapter, activity, progressDialog and shareP are static. Every onCreateView overwrites them, so a task still running for an earlier fragment updates whichever fragment was created last. When the request completes, onPostExecute calls progressDialog.dismiss() at once. If the activity has been destroyed by a rotation or by closing, that touches a dead window. I am making these fields per-instance so each fragment owns its views and context. The task class then has to reach them through its fragment, so it probably needs to be a non-static inner class; I still need to check its declaration. I prefer this to copying the fields into the task, which the Appoinment_API approach in UpcomingFrag suggests. With an inner class there is only one owner of the fields and no stale snapshot to keep in sync.

At the top of onPostExecute I return early if activity.isDestroyed(). That means neither dismissing the dialog nor showing a toast touches gone windows. Today a JSONException from a missing "token" or "status" key is only printed. I want it to show the same "Network Error !" toast as a null result, so the user isn't left with a blank list, and the comment has to say so. A test should pin down three things. Two fragments don't share a list. Finishing after destruction doesn't crash. A reply missing "token" or "status" shows the toast and sets no adapter.